On the child-selection screen, network failures go unnoticed. When fetching the child list fails, the loading dialog just closes and the list stays empty with no message. When choosing a child fails, nothing happens at all. Even a successful fetch can produce a wrong or empty list, because the child data is not read reliably from the server reply. After choosing a child, the app saves the kindergarten and user IDs and moves on without checking whether the server accepted the choice. Users should see a short error message on failure, and the IDs should be saved only when the server confirms the choice.

The fetch in the "auth/get_childs" call turns the response into a HashMap with JsonToMapList.getMap and checks `code`. It then builds ChildsJson by passing `res.toString()` to Gson. A Java HashMap's toString gives `{key=value, ...}`, not JSON, so Gson is likely to throw or fill ChildsJson badly, and getData() then returns nothing useful. The raw `response` string is already valid JSON, so I'll parse that directly. I keep the map only for the `code` check. In onError the callback only closes roateDialog, so I'll add a short toast, "获取失败", after closing it.

Both "me/choosechild" callbacks have empty onError bodies. I'll give each a "选择失败" toast through ToastUtils with mActivity as the context. The first callback's onResponse logs the reply and then stores kindID and userID through SPUtils and starts AddChildInforActivity without reading the body. A server-side refusal would still leave the IDs saved and open the next screen. I'll parse the body into ResultVerify with JsonUtils. Before doing anything else I'll pass it through the existing pair of CommonUtil.objEmpty and HttpUtil.httpBackForMode, and return early unless both are true. I'd rather reuse these helpers than compare the `code` field by hand, because httpBackForMode probably already shows the server's message or handles an expired session. The name objEmpty reads as if it returns true for an empty object, which doesn't fit how I'm using it. I need to confirm what it returns so that a null parse result ends in the early return and doesn't call httpBackForMode on null. I should also look at the second choosechild callback's onResponse to see whether it stores state the same way.

A test should cover three things. A simulated network error on either endpoint shows the matching toast. A valid get_childs reply fills the list from `data`. A choosechild reply that fails verification, or is malformed, leaves kindID and userID unchanged and does not open AddChildInforActivity. A verified reply should still store both IDs and move on.